The user DAO classes `BaseUserDao` and `IBaseUserDao` now live in a shared library package, not in the app's own dao package. This activity still imports them from the old location, so the app no longer builds. It should use the library's versions. It also needs `AgreementActivity` from the activity package.

This activity imports `BaseUserDao` and `IBaseUserDao` from `com.dormeren.mouse.dao`. Those types are probably moved into a library module under `com.lanvarel.library.dao`, with the interface nested in an `IDao` subpackage. The old imports would then no longer resolve. `UserDao` stays in the app's dao package, so I keep that import as it is. I point the two imports at the library. Adding aliases or leftover copies in the old package would only give two sources of truth. The activity also refers to `AgreementActivity`, which sits in `com.dormeren.mouse.activity`. It needs an explicit import, which suggests this activity is in a different package. Another activity gets the same import.

Other activities that import `BaseUserDao` need the same update. I should search the project for every remaining reference to the old dao package. The main check is that the project compiles. A quick run through login or registration should confirm that user data still reads and writes through the library DAO.